The "It's a match" screen is shown as a dialog. Things injected into its graph that need to close the current screen have no way to do so here, so they cannot be used on it. Closing should dismiss the dialog, the same way a back press does.

ItsMatchFragmentModule provides the ItsMatchViewModel, which is built from things like inAppReviewActionRepository and profile. It does not bind CloseSelfRouter. Something in the fragment's graph probably asks for a CloseSelfRouter, perhaps the view model or a helper it builds, and on other screens that interface likely finishes or pops the current destination. ItsMatchFragment is a dialog, given that it has dismiss(). Popping a back stack or finishing the activity would close the wrong thing, so the right behaviour is to dismiss the dialog, which matches what back press does.

I plan a small @Provides method that takes the ItsMatchFragment already in the graph and returns an anonymous CloseSelfRouter whose close() calls fr.dismiss(). A shared implementation that assumes navigation pop would not fit a dialog. I still need to check that nothing else in this subcomponent binds CloseSelfRouter, to avoid a duplicate binding. A test should check that close() dismisses the dialog and leaves the host activity open.